A few local variables in the activity-lifecycle step monitor have unclear or misspelled names. Two unrelated records are both called `record2`, and the paused-callback flag is spelled `isActityFinishing`. These names make the lifecycle handlers harder to read and review, especially next to the loop variable `record`. Rename them so each name says what the value is. Behaviour stays exactly as it is.

The class tracks activities in `stepChain`. In one callback it fetches the tail with `getLast()`, swallows `NoSuchElementException`, and, if the activity implements `IComponentExtraInfo`, copies its extra info onto that record. The name `record2` says nothing about the record being the last element. In the destroy-style handler, a second, unrelated `record2` is built as a throwaway probe. It carries the activity's `refTag` and `isFinishing=true`, and it is passed to `stepChain.remove`, which, per the comment, matches on `refTag` through equals. In `onActivityPaused` the boolean caching `activity.isFinishing()` is misspelled. So the problem is purely readability: the same meaningless name appears in two places, and a typo sits beside a loop variable called `record`.

I'm renaming locally rather than restructuring. The first becomes `lastRecord`, the probe becomes `finishedRecord`, and the flag becomes `isActivityFinishing`. I'm deliberately leaving the logic alone, including the remove-then-break pattern the comment explains and the spacing around the assignments. All three are method-local, so no other file or caller is affected. I only need to make sure every use inside each method is updated, so nothing still refers to an old name. No new test is needed beyond existing lifecycle tests continuing to pass, since remove matching, extra-info assignment and finishing marking are unchanged.